The loading/unloading fee standards screen crashes when a city has no employment types configured. It should show no prices instead. In the unloading-goods view, a section also stays visible when no entry of its type arrives. Each section should appear only when it has data.

Right now the observer sets currentEmploymentTypeResponse from employmentTypeResponses[0]. An empty list therefore throws before showCar runs. The odd-job fee fragment has the same indexing. The cleanest fix is firstOrNull with an early return from the observe lambda. That leaves the banner already shown but skips showCar and the price request. The request reads selectedCarTypeId from the lateinit choiceCarTypeAdapter, so bailing out before showCar also avoids that uninitialized read. I prefer this to wrapping everything in an isEmpty check, because "no types, no prices" is the intended outcome and the early return keeps the non-empty path unchanged.

In the UNLOADING_GOODS branch, the loop only fills the d and f sections for entries typed "YPT" or "KH". Visibility is probably set to visible there, so a section from a previous response can stay showing. I hide both sections before the loop so that only the arriving types show. A test should cover an empty type list (no crash, no prices) and an unloading response with only one of the two types (the other section hidden).